Analytics calls are spread across many differently named packages, and each has its own builder API. Here the code uses com.pritario.analytics.tracking.Analytics with Builder().setEventName, while other parts of the app use .event, trackAction or trackScreen. All of these should go through the single shared com.pritario.analytics.Analytics class and its AnalyticsBuilder().setEvent call, so that event tracking behaves the same way everywhere. The events logged from the licensing side panel must keep their current names.

Right now this file imports Analytics from com.pritario.analytics.tracking. It logs side-panel events three times, always as Analytics() followed by Analytics.Builder().setEventName(...). Those events are the account info entry, purchase options, and the renewal-control CTAs, which pass actionName through. Other parts of the app do the same work through several other Analytics classes with different method names. The consolidation points them all at com.pritario.analytics.Analytics, whose builder is AnalyticsBuilder. In the other files, setEvent stands in for the older name-setting calls and setTags stands in for addEventHashTags. So this file can't keep its old import, and every call site has to move over.

I'll do the smallest change that fits. I'll swap the import, change Builder() to AnalyticsBuilder(), and change setEventName to setEvent. I'll keep the event strings exactly as they are, because dashboards probably key on them. I'll also leave the Analytics() constructor call alone, since the other files keep it too, and the rest of each click handler stays as it is: opening the URL, navigating, and building the renewal URL. I could add a local wrapper to hide the builder, but that would just bring back another layer when the point is to have one API. I still need to check whether any other files in the module use the old package. A test should confirm that each side-panel click records the same event name as before.